Many classes take a `SessionIdSource` dependency named `sessionIdSource`, but they only use its value as the locale: for locale arguments, `locale` variables and the locale segment of the invoice URL. The name misleads readers about what is passed. The field should be named for its locale role, with behaviour unchanged.

In `HubSlugProductDetailFetcher`, the `SessionIdSource` constructor property is called `sessionIdSource`. Its `getSessionId()` result goes straight into `client.fetchPdp` as `locale`. The same pattern repeats in the recommendations, voucher, order, sign-up, payment, customer, help-centre, invoice, Google sign-in and search classes. Each stores the result in a `locale` variable or passes it as a locale argument. The field name describes where the value comes from, not what these callers use it for. I am renaming the property to a locale-oriented name in every class that uses it this way. The `SessionIdSource` type and its `getSessionId()` method stay as they are, so this is a rename of the property only.

No runtime behaviour changes, so existing tests should keep passing without new assertions. The risk is at construction sites. Any DI module or test that builds these classes with the named argument `sessionIdSource =` will stop compiling. I still need to find and update those. Public `val` properties, as in `OrderListUseCase` and `CustomerRemoteSource`, may also be read elsewhere by name, so I have to check those references too.